The Server class refers to the module registry and connection-count monitor through unclear names such as ServiceRegistry2 and Lock2. Shutdown calls a method named setState, which says nothing about stopping modules. Give these clearer names so the shutdown path and the registry read plainly.

Server holds a static ServiceRegistry2 in services and returns it from getServiceRegistry. It keeps a Lock2 instance as the connection-count monitor. During shutdown it calls services.setState(shutdownState) before BackgroundTasks.stop and ServiceThreads.stop. The numbered names tell a reader nothing. setState actually loops over every ModuleSpec and calls stopModule on each. The registry's reset() returns an iterator over the modules rather than resetting anything. I want renames that keep behaviour, not new types or wrappers: ServiceRegistry, ConnectionCountLock, stopModules and iterator. The order in shutdown must stay as it is, modules first, so they can still use the database while they stop.

Everything that refers to these names has to move with them. That covers the registry test, now ServiceRegistryTest, and ServerErrorReplyTest's teardown. Other callers of getServiceRegistry or reset() probably exist and still need a check. While I'm in the registry I'll tidy small things too. The queued-request path returns a constant true instead of a mode local. The priority bit gets a named constant, Request.HIGH_PRIORITY, which probably still has to be added on Request unless it already exists there. The existing tests should still pass under the new names. They start Svp, stop the modules and expect spec.module to be null afterwards.